The single-choice name list in the quote-table picker shows its rows in the platform layout's default text colour rather than the app theme's value colour. Under some themes the names read poorly or clash with the rest of the themed screens. The rows should follow the theme.

Right now ReadQuoteTableTaskFragment builds a plain ArrayAdapter over android.R.layout.simple_list_item_single_choice. The row's text colour therefore comes from the platform layout and the context's theme, not from the app's colour table, so it ignores whatever UiUtils.getColor hands out for ColorIds. The same kind of gap is being closed for the login fields and the message dialog, where colours are now pushed in explicitly from ColorIds.

Styling the list as a whole can't reach the row views, and a custom row layout would duplicate the platform one. So I'll subclass the adapter anonymously, let super.getView build or reuse the row, and then set its colour to FGCOLOR_TEXT_VAL. The type has to be written out as ArrayAdapter<String>, because the diamond can't be used on an anonymous class at this source level. Casting the result to TextView relies on that platform layout's root being a text view (a CheckedTextView), which is probably true. Because recycled rows pass through the same override, each bind resets the colour. A test should check that every row's text colour matches the theme value, including after scrolling and after the selection changes.